A SqlInfoMessageEventHandler that has been combined with other handlers still runs only its own single target when invoked. Every handler in the invocation list should receive the sender and the event args, so that all subscribers to SQL info messages get notified.

Today the two-argument constructor only stores the target in obj and the method in _MI. It never passes them to the MulticastDelegate base, so the base class knows nothing about this delegate's target. Invoke then calls _MI.Invoke(obj, params) directly, which reaches exactly one method. Any handlers combined into the delegate are ignored. The fix is to hand object and _M to the super constructor so the base holds the target, and to have Invoke go through DynamicInvoke(params). That way the base class walks the invocation list, passing each entry the same {sender, e} array. I keep obj and _MI, since other code may still read them.

Two things need a look: what DynamicInvoke does with return values and exceptions partway through the list, and whether the parameterless constructor leaves the base class in a usable state. BeginInvoke probably needs the same review. A test should combine two handlers, invoke them once, and check that both run, in order, with the same sender and args.